The upload background work keeps a public map of in-progress upload statuses. Progress reporting, the polling timer and executor threads probably touch it at the same time, which risks corrupted state or exceptions. The monitor needs to stay reliable under concurrent access.

UploadBackgroudWork holds excutingMonitor as a plain HashMap of ProgressStatus keyed by String. The class implements ReportProgress and owns a Timer and executor-based workers, and there is a polling counter and pollingThreadBean. So the map is probably written from worker threads reporting progress and read or pruned from the timer thread. HashMap gives no guarantees there: concurrent puts can lose entries, and iterating while another thread modifies it can throw ConcurrentModificationException.

I switch the field to a ConcurrentHashMap while keeping the declared type as Map. That way callers and the public field's type stay unchanged. I prefer this over wrapping every access in synchronized blocks, which would mean hunting down each use, including any outside the class since the field is public. One thing still needs checking: ConcurrentHashMap rejects null keys and values, so any put of a null ProgressStatus or lookup with a null key would now throw. Compound check-then-act sequences also stay non-atomic and may need a look. A test should report progress from several threads while the timer iterates, and assert that no exception occurs and no entries are lost.